The account setup sheet's entry point, AccountSetupViews.pendingSetup, requires its caller to pass androidx's Composer, but internally it works through the project's own ComposerRuntime. Callers holding only the project's composer object cannot invoke it without a mismatched type. The function should accept the composer loosely and drive its replace group consistently through the project's runtime, so the dependency on androidx's Composer type goes away.

Right now pendingSetup takes a parameter typed as androidx's Composer, calls startReplaceGroup(-1470518843) and endReplaceGroup() on that type, and then immediately casts it to ComposerRuntime for every remember call. So the function mixes two composer abstractions. The Composer signature forces callers to hand over exactly that type, even though the body really needs ComposerRuntime. I'll widen the parameter to Any? and do the group start and end on the cast value c. The start call has to come after the cast now. The group key stays -1470518843, so slot identity is unchanged. That also lets the Composer import go.

I keep the cast instead of typing the parameter as ComposerRuntime, because BoxWithConstraints still receives the raw composer argument. Its parameter type probably matches a loose type too, and I need to check that it compiles with Any?. A non-ComposerRuntime argument now fails with a ClassCastException right at entry, before any group is opened, which is a cleaner failure than before. A test should render the pending setup sheet and confirm that the start and end group calls stay balanced on the runtime.